Our Robolectric UI tests press buttons, tabs, radio buttons and checkboxes in ways no user could. They call the click method on a view, or set a checkbox's state directly, even when that control is hidden, disabled or not clickable. Tests can therefore pass against screens a person could not operate, or could not operate that way. Every test interaction should behave like a finger on the screen. Tapping a control the user could not reach should fail loudly with a clear message. The scenarios themselves should stay the same: the me tab, login, activation, case handling and the inspection forms.

Today the tests drive the UI by calling performClick() on whatever view they look up. In MeTabTest that covers the rb_mine tab, the signature, avatar, authorization, password and log-off entries, the password dialog's tv_confirm, and the log-off confirmation's positive button. Elsewhere it covers btnSubmit and the activation dialog in Session, the submit buttons and dialog confirmations in the inspection tests, and a radio button in SupervisionCheckTest. A few places skip clicking entirely and call setChecked(true) on a CheckBox. That happens for the second decision in CaseHandlingTest and for chek_gx in Inspections.sample. performClick() runs the click listener no matter whether the view is enabled, visible or clickable. setChecked() goes further and bypasses the click path altogether. Either way a test can succeed on a control the user could never press.

I want one helper, tap(View), in the existing Ui test class next to waitUntil. Every test would use it through a static import. It should first check what a real touch needs: the view is not null, it is shown, it is enabled, and it accepts clicks. Only then should it perform the click. If a check fails, it should throw an assertion naming the reason, so a broken screen is reported as such instead of silently going through.

I could instead add a shadow or a custom Robolectric configuration that makes performClick() strict everywhere. That would be invisible at the call site and would also affect the app's own programmatic clicks, which is the wrong scope. Dispatching synthetic MotionEvents is closer to real input, but it brings in coordinates, layout and hit-testing that Robolectric handles only partly, and it would make the tests brittle. An explicit tap at each call site is easy to read and easy to grep.

Replacing setChecked(true) with a tap changes meaning, and it needs care. A click toggles the box, so if it starts checked, tapping unchecks it. CaseHandlingTest asserts that child 0 is checked but says nothing about child 1, and I need to confirm child 1 starts unchecked. I need to confirm the same for chek_gx in Inspections.sample. After that change, the CheckBox import in Inspections is no longer needed. In Session, the activation dialog's button is clicked inside a runnable posted to the dialog's own handler, because that dialog belongs to a worker thread. So tap must not assume it runs on the main looper. Its checks should only read view state and then click.

For MeTabTest, most taps already come after Ui.waitUntil(..., isShown()). The initial rb_mine tap in openMe happens straight after setup(), so the bottom bar has to be visible and enabled by then, and I expect it is. Dialog buttons obtained from ShadowDialog or ShadowAlertDialog should be shown once the dialog is up, but any test that taps before the dialog is displayed will now fail, and that is exactly the kind of gap I want exposed. All other test classes need the same import and the same replacements, including files beyond the ones I am touching first.

The existing scenarios must keep passing unchanged. That confirms every control they exercise really is reachable. For the helper itself, I want a small test where tapping a disabled view, a GONE view, a non-clickable view and a null all fail with a readable message, while tapping an ordinary visible, enabled button fires its listener exactly once.